When the curriculum list request in the tag resource list fails, nothing happens: the error is swallowed and the view is never told. Users see no error and no change in state. A failed fetch should be reported to the view like other failures, so the screen can respond.

In TagResListPresenter, the request sets its tag ids. It then calls curriculumList on the API service with a fixed 1L and 100L plus the tag strings, and subscribes with a DisposableObserver<CurriculumListEntity>. That observer's onError is empty, so a network or server failure is dropped. The view stays in whatever state it was in, possibly still waiting with a loading indicator, and no message is shown. The comment above the call documents that gap.

The simplest fix is to route the error through the presenter's existing onFailed path with e.getMessage(). That way this call handles failures the same way as the rest of the presenter, and I don't add a new view method. The comment should be updated to say errors go to onFailed. One edge case: getMessage() can be null. Whether onFailed and the view cope with a null message probably needs a look. A test should make the API observable emit an error and check that onFailed, and so the view's failure callback, is invoked.